The billing code still refers to its shared enums (purchase state, item type, billing result) through the vague holder name `Consts`. Code that uses these enums, tests included, now refers to them as `BillingConstants`. `SkuDetails` must use that name too so the billing package builds. Its behaviour must not change: the availability rule stays the same, and SKU details still survive being saved and reloaded by the purchase store.

Today `SkuDetails` stores `state` and `skuType` as `Consts.PurchaseState` and `Consts.ItemType`. Its constructor and `setState` take those types, and `getSkuType` returns one. `isAvailable` returns false only when the type is `MANAGED` and the state is `PENDING` or `PURCHASED`. Every other case returns true, including a null state. Other billing classes now use `BillingConstants` in these same places, for example `BillingRequest.onResponseCode`, `logResponse` and `PurchaseStore.recordPurchase`. Once the old holder is gone, `SkuDetails` no longer compiles and its getter no longer matches what callers expect. I change the field, parameter and return types and the comparisons in `isAvailable`. I leave the comparison logic itself alone. I also update the `{@link}` references in the `setState` javadoc so they still resolve.

I swap the type directly rather than keeping `Consts` as a forwarding alias. Nested Java enums can't be aliased, so an alias would mean two parallel sets of enums that never compare equal. One thing needs care: `SkuDetails` is `Serializable`, and its fields' enum class names change. Data written before the rename probably won't read back. I need to check how the purchase store's `init` copes with a failed read. A test should save an UNMANAGED sku plus a purchase, clear the static maps, and re-init. It should then assert that the sku is still there with type `UNMANAGED` and that the purchase keys are just that sku.